The egg and minesweeper view callbacks (EggContract, SaoleiContract) demand MutableList parameters even though the screens only read what they receive. Presenters can't hand over a plain read-only list without copying it first, and the signatures wrongly suggest the view may mutate the caller's data. The callbacks should accept read-only lists, with screen behaviour unchanged.

In this fragment, setFindByActivityId copies data into a fresh mEggTypeDataList. setButtonListByRuleId clears mDataList, refills it and checks data.size. setWinningRecordList and setFindBoxWinningRecordVoList are empty. Nothing writes to the incoming list. The other implementors behave the same way: JackpotFragment, JiLuFragment and QiQiuFragment clear their own lists and addAll from the parameter, toggle visibility, or check data.size. The MutableList type is therefore stronger than any caller needs. setBreakEggResult here already takes List, so the view types are inconsistent across screens. I could leave the interfaces alone and have presenters call toMutableList, but that is a needless copy at every call site. Widening the parameter to List fixes it at the source.

Kotlin overrides must match the interface parameter types exactly. So the EggContract view interface probably changes along with this, and every implementor has to move together, or it fails with "overrides nothing". SaoleiContract gets the same treatment, including setFindLast50ClearMineMsg, and its implementors and both presenters still need a look. Behaviour must not change. The unchecked index 0 read in setFindByActivityId stays as it is. A test should confirm that the project compiles, and that passing an immutable listOf(...) fills the adapters exactly as before.